The custom Glide request manager overrides methods under short letter names (a, b, j, l, m, n, o, p, s), reads the parent's fields as this.a and this.b, and takes a parameter of an unclear type, ea.h_2. Against the standard Glide library these names override nothing. It either fails to compile, or Glide's real entry points hand back plain builders and plain options. Make the manager override Glide's real public API, so that every builder it produces is the custom builder and every stored option set is the custom options type. Callers rely on that to chain calls.

Right now the manager has a factory method a(Class) that builds a CustomRequestBuilder from this.a and this.b. It has b(), which casts super.b(). It has j(), which calls a(Drawable.class). It has l through p, which cast the results of the parent's model-loading methods. It has s(ea.h_2), which wraps any options that are not CustomRequestOptions with new CustomRequestOptions().applyOptions(...) before passing them up. The typed helpers asBitmap, loadFromFile, loadFromResource, loadAny and loadFromString also call into super.b, m, n, o and p. None of these names match Glide's RequestManager API, which uses as, asDrawable, asBitmap, load and setRequestOptions. The whole class only makes sense against a parent that uses the letter names.

The fix is to rename each override to the Glide method it is meant to replace. The factory becomes as(Class) and reads the protected glide and context fields. j() becomes asDrawable() and still routes through as(Drawable.class), so the drawable path keeps producing the custom type. l through p become the load overloads for Bitmap, File, Integer, Object and String. s becomes setRequestOptions(RequestOptions), and I need to import RequestOptions for that. The old b() and the typed asBitmap() both cast the same super call, and b() clearly maps to asBitmap. Under real names the two would collide, so only the typed asBitmap() stays, now calling super.asBitmap(). Its CustomRequestBuilder<Bitmap> return type works as a covariant override.

I could keep the letter-named methods and add thin real-named delegates alongside them. That would leave dead methods that override nothing, and it would hide whether the real entry points are actually covered. Renaming in place keeps one override per Glide method, so the compiler checks each one. The wrapping rule in setRequestOptions stays the same: CustomRequestOptions pass through unchanged, and anything else is merged into a fresh instance.

Glide has more load overloads than these five, for example for Uri or byte arrays. They are probably still fine, because Glide implements them through asDrawable(), which now returns the custom builder. I should check that this holds for the library version in use. The casts in this class only work because as() always creates a CustomRequestBuilder, and the comments need to refer to as() instead of a(). Overriding setRequestOptions as public final widens its access, which Java allows. I still need to confirm the parent's signature takes exactly RequestOptions.

CustomRequestBuilder and CustomRequestOptions get the same renaming to transform, centerCrop, apply, clone, load and so on, so the two classes keep matching each other. applyOptions now merges through apply. Callers such as NewsReminder drop the old wrapper path and use Glide.with(...).asBitmap().load(...).timeout(5000).submit(Integer.MIN_VALUE, Integer.MIN_VALUE). Other callers of the old letter names probably need the same update.

A test should check several things. as(Drawable.class), asDrawable(), asBitmap() and each load overload on this manager return a CustomRequestBuilder. Passing a plain RequestOptions to setRequestOptions stores a CustomRequestOptions that carries the merged settings. Passing a CustomRequestOptions stores it as given.